The presenters declare their request variables with the RxJava type `io.reactivex.q`, a name whose meaning is unclear. Readers can't tell what `coachReport` and the other API methods return. These presenters should refer to RxJava's real public `Observable` type so the code is readable and matches the rest of the networking layer.

Right now `CoachPresenterImpl` imports `io.reactivex.q` and holds the result of `MainApiClient.getApi().coachReport(...)` in a `q<CoachReportResponse>`. That result is then passed to `NetworkManager.requestByRxJava` together with a `BaseRequestCallback`. The same pattern shows up in the other presenters: `RemediaRecordListPresenterImpl`, `GetAppointmentListPresenterImpl`, `GetTutorRecordListPresenterImpl`, `ReserveTimePresenterImpl` and `SignPresenterImpl`. I'll switch the import and the declared type to `io.reactivex.Observable` in each of them. I'm keeping the explicit type rather than inlining the call, so the local variables stay self-documenting.

This only compiles if the API interface methods return `Observable<...>` and `requestByRxJava` accepts an `Observable`. I still need to check that signature and the Retrofit adapter. They probably need the same rename wherever they refer to `q`. Request maps and callbacks don't change. A build is the main check. A smoke test of the coach report request should show the same `sid` and `lessonRecordId` parameters and the same callback flow as before.